The helper class that Unity calls into has local variables with misspelled or cryptic names. The return values in the asset-check and local-path helpers are spelled "resule", and the config-file parser uses "vs" and "vss" for its line array and its split key/value pieces. This makes the code harder to read and to search. The names should be corrected to say what the variables hold. Behaviour must not change, and no public method signatures may change.

Right now CheckOpenAssetFile and GetLocalFileRealPath each keep their return value in a local called "resule". It is clearly a typo for "result". The config loader splits the file text on the platform line separator into "vs". It trims each entry and skips lines that start with "#". Then it splits on ":" into "vss" and stores vss[0] as the key. The value is the rest of the trimmed line after the first colon, so spaces around the colon are kept, as the nearby comment notes. None of these names says what the variable holds.

I'm renaming only locals: "resule" becomes "result", "vs" becomes "lines" and "vss" becomes "keyValue". Every public static method keeps its name and signature, which matters because Unity probably calls these by name through reflection. I'm deliberately not touching the parsing logic while I'm here. I'm not trimming around the colon, and I'm not changing the length ≥ 2 check or the substring offset. Any change there would alter which keys land in _config, and this cleanup is meant to change nothing. The SDK wrapper gets the same kind of tidy-up in the same pass. There a misspelled handler method name is fixed, and a PayParams local misleadingly named loginParams is renamed to match what it holds.

Because nothing observable changes, a test only needs to pin down the current behaviour. A config line "a : b" should still store key "a " with value " b". Lines starting with "#" should still be ignored. The asset check should still return false for a missing file.